LoginRecordAdapter is built on the project's own recycler wrapper types, FragmentContext and BaseFrameBinding2, when it should use the standard AndroidX RecyclerView adapter and view holder. Other adapters are moving to the real AndroidX, Kotlin coroutine and Glide types. This one should follow, so its signatures match what RecyclerView expects and the code reads plainly without the custom aliases.

Today LoginRecordAdapter extends FragmentContext and overrides onBindViewHolder and onCreateViewHolder using BaseFrameBinding2 as the holder type. It imports both from app.recycler. Those names are unclear, and they stand for what is really RecyclerView.Adapter and RecyclerView.ViewHolder. The score, issue and home activity adapters are being moved to androidx.recyclerview.widget.RecyclerView, so I do the same here rather than keep a second vocabulary. The fix is narrow. I swap the superclass to RecyclerView.Adapter, change both override signatures to take and return RecyclerView.ViewHolder, and replace the two app.recycler imports with the RecyclerView import.

Behaviour should stay the same. onBindViewHolder still casts to LoginRecordViewHolder and builds a new FieldModel(4) on each bind. onCreateViewHolder still inflates through DataBindingUtil. I keep the raw RecyclerView.Adapter rather than adding a generic parameter, because that matches ScoreListAdapter and leaves the existing cast in place. LoginRecordViewHolder itself probably needs to extend RecyclerView.ViewHolder, or the cast and the return type won't line up, so I'll check it. I'll also check that getItemCount is still a real override of the AndroidX method. A test should check that the adapter's count equals records.length, and that binding a created holder at a valid position works without a ClassCastException.